In the selection context menu setup, where move, delete and rename are hidden when MediaUtils.supportsDescriptionLookup() is false, the three MenuItem locals are called item1, item2, item3. That makes it hard to tell which action each one hides. They should carry descriptive names, with behaviour unchanged.

When selection mode starts, the fragment checks MediaUtils.supportsDescriptionLookup(). If it returns false, the code looks up ctx_menu_selection_move_action, ctx_menu_selection_delete_action and ctx_menu_selection_rename_action and sets each one invisible. Then it sets isSelectionMode to true and isCopySelection to false. The locals holding those items are named item1, item2 and item3. Only their position pairs each name with its resource id, so anyone reading or editing the block has to count lines to know which item is which.

I am renaming them moveItem, deleteItem and renameItem, matching the action they refer to. I am not pulling the lookups into a helper or looping over an array of ids. For three lines, that adds more structure than it saves, and it would make the tie between each name and its id less direct. The variables are local to this block, so nothing else needs to change. Visibility and the selection flags stay exactly as before, so no new test is needed.